The message model has public fields, and it also has a second set of accessors with unclear dollar-sign names (realmGet$body, realmSet$typeMMS and the like). These only return or assign those same fields. Callers such as the copy/save dialog go through the wrappers, so the same data is reached in two ways. I want a single, plain way to read and write message data, with behaviour left exactly as it is.

In this dialog, the copy action reads the message body through the wrapper and puts it on the clipboard when typeMMS is 0. The save path passes dataMMS through the wrapper to OtherUntil.copy for audio and to byteToBitmap for images. Each wrapper in ItemMessage just returns or assigns its field, and the class comment says the models keep their public fields. So the plain fix is to drop the wrappers and read body and dataMMS directly. I could rename them to ordinary getters instead, but that keeps a redundant layer over fields that are already public and already used elsewhere.

Removing the accessors from ItemMessage breaks every caller. MessageView, InfoMmsAdapter and MediaTab (including the setters for body, typeMMS and dataMMS) need the same treatment. InfoFragment reads the thread model through the same kind of wrappers, so that model probably needs a look too. The compiler will point out any caller I miss. Behaviour should not move, because each read returns the same value as before. A null body still goes to newPlainText, and a null dataMMS still reaches copy or byteToBitmap. A test should check that copying puts the exact body on the clipboard and that saving an image or audio uses the stored bytes unchanged.